StickyHeaderDecoration no longer builds, because the expandable adapter API it relies on has been renamed. The adapter now exposes its flat-position mapper as expandableList, and its hook methods follow the RecyclerView convention, with names such as onCreateGroupViewHolder and onBindGroupViewHolder. The decoration still calls the old names. The sticky header has to keep working against the renamed API. It should create its header view holder, bind it, and track the first visible group's flat position as it does today, so that the module compiles again.

Today the decoration does three things with the adapter. In attach() it inflates the header through the adapter's group view-holder factory. In the scroll listener and in onItemRangeChanged it gets the group's flat position through the adapter's public items mapper. In the static bindAndMeasure helper it binds the header through the adapter's group bind method. ExpandableAdapter has now renamed the field to expandableList and the abstract methods to onCreateGroupViewHolder and onBindGroupViewHolder. Every one of those call sites now points at a member that does not exist.

The fix is a direct rename at each call site. I considered keeping the old names as deprecated forwarding methods on the adapter, but I am not doing that. Subclasses such as RecycledPhotoAdapter already override the new names, and GroupedRecyclerAdapter is moving to the same on-prefixed convention, so shims would only leave two vocabularies side by side. The behaviour should not change. stickyPosition is still compared with the flat position from getFlatPosition(item). The early return when firstVisiblePosition is -1 stays. The range-changed check stays bounded by positionStart inclusive and positionStart + itemCount exclusive.

Other places that touch adapter.items or the old method names probably still need to be found and updated. That includes any decoration or controller that reads the mapper's former groups field, which the adapter now reads as primary. A test should check three things: that attach() adds the created header view to the container, that scrolling to a new first group rebinds the header with the right flat position, and that a range change covering stickyPosition triggers a rebind while one outside it does not.